On the AT-9812T module, an SNMP failure while reading a GBIC slot is treated as an empty slot. A temporary loss of contact with the agent then makes isReconfig report a reconfiguration on any slot that has a GBIC fitted. Unreachable or failed reads should be told apart from empty slots, and they should not by themselves cause a reconfiguration to be reported.

Right now getGBICType starts with GBICTYPE_NONE and swallows any exception. That means a failed SNMP read of ifJackType returns the same value as a slot with nothing in it. isReconfig re-reads every extension slot on each call and compares the result against the cached gbicType array. For a slot that holds an SX, LX or T module, a failed read therefore shows up as a mismatch and the method returns true. This is a false reconfiguration, and it can probably trigger needless rebuilding of the module's port layout whenever the agent is briefly unreachable.

My plan is to add a distinct sentinel, GBICTYPE_UNKNOWN with value -1, and set it in the catch block. isReconfig will then skip any slot whose read comes back unknown and still flag real differences. I prefer this to making isReconfig bail out entirely on an error, because a real change on another slot should still be seen in the same scan. I still need to check the other callers of getGBICType, for example wherever gbicType is first filled in. If one of them stores the result, a -1 could end up in the array, or be used as a type that no switch handles, and that caller would need handling for the new value. The comments in both methods also need updating. A test should confirm three things: an exception during the read makes isReconfig return false for a fitted slot, a real type change still returns true, and an empty slot that reads cleanly still compares as NONE.